The free-hints dialog, which offers 50 hints for watching an ad, is very hard to read or change safely. Its scene-graph code uses short, meaningless names for types, fields and calls, such as c3.b_2, c3.e_2, E, F, D, k0, g0 and t_3.w.z. Nobody can tell at a glance whether a line sets width, height or position, or what the value 2 on the stage means. The other dialogs are being moved to readable scene-graph names. This one should match them, and its layout and behaviour must stay exactly as they are.

Today the dialog builds itself from calls whose meaning I can only work out by context. In `this.root.e0(width * 0.7f)`, a later line reads `this.root.E`, so `e0` is setWidth and `E` is width. In the same way `V` and `F` are height, `f0` and `g0` set x and y, and `C` and `D` read them. `k0` adds a child, `W(1)` sets a centred origin, `c0` sets size, `a0` on the group sets scale, and `B` attaches a click listener. `S()` in onHidden detaches the dialog. `this.t_3.w.z` is the touchable flag on the stage root. It is set to 1 when the dialog is shown or hidden and to 2 when the banner or the watch button is clicked, so a second tap does nothing while the dialog closes. The field types `c3.e_2` and `c3.b_2` are Group and Actor.

The need is readability and consistency. BaseDialog, LuckyWheelDialog and ExtraWordsIncompleteScreen are moving to `gdx.scenes.scene2d.Actor` and `Group` with real accessor names. If this class keeps the old spellings, the shared ModalScene surface becomes a mix of two vocabularies. I map each name to the scene2d one and touch nothing else. That means `width`, `height`, `x`, `y`, `setWidth`, `setHeight`, `setX`, `setY`, `setSize`, `setOrigin`, `setScale`, `addActor`, `addListener`, `remove` and `actorStage.root.touchable`. I could tidy the arithmetic while I am here, for example by folding the `group2`/`group3` aliases or the local `rootActor`. I won't, because keeping the expressions the same is what lets a reviewer confirm that layout has not moved.

Some names I don't change, because I can't confirm their meaning from this file alone. The label calls `m0`, `n0`, `q` and the `X` flag stay. So do the button's `M0`, the `e3.*`, `m2.c_2` and `f3.d_2` types, and the listener method `b`. The one trap is `costLabel.a0`. On the Group, `a0(0.0f)` is a method call that sets scale, but `costLabel.a0` in the x-centring expression is a field read on the label. Renaming it by analogy would be a guess, so it stays as written. That leaves the listener signature `b(f3.d_2.a_2, Actor)`, and it only compiles if the listener type already declares Actor there, so I need to check that.

Other files have to agree. ModalScene must expose `root`, `panel`, `banner`, `actorStage`, `height`, `hide()` and `remove()` under these names, and Actor and Group must provide the fields and setters I use. I still need to check ModalScene's declarations and the touchable field's type before I trust the build. I also update the comment that says "panel.D" to say "panel.y", so it matches the code.

Some behaviour matters at the edges. The cost badge is still created at scale 0, probably to be animated in elsewhere, and its x still uses the label's `a0` factor. In onHidden the order stays the same. It resets touchable to 1, detaches the dialog, then runs `onWatch` only if `watched` was set before `hide()`. The watch listener still sets `watched = true` ahead of `hide()`, and the banner path leaves it false.

A test should pin the numbers rather than the names. The label's font scale stays at 0.8 × root width ÷ label width when it is wider than 80% of the root. The root height is 2.2 icon heights plus the button, label and badge heights. The icon y is 35% of the root's free height. The button y is 3% of the dialog height with zero correction at scale 1.0. The cost text x follows the 29.8% formula. The test should also click each control and assert that touchable becomes 2, and that `onWatch` runs once for the watch button and never for the banner.